In the quick-view time picker, holding one arrow button to auto-repeat and then touching and releasing a second arrow stops the first button's repeat, even though the first is still held. Releasing a button whose press was ignored should leave the held button repeating.

The touch listener creates mHandler on ACTION_DOWN and, if it is already non-null, returns early, so a second button pressed during a hold is ignored. On ACTION_UP, CANCEL or OUTSIDE, though, the only check is whether mHandler is null. A release from that ignored second button passes the check and runs the release cleanup, which stops the repeat while the finger is still on the first button. The release has no way to tell which button owns the active press.

I'll record the view that started the press in a field when mHandler is created, and have the release path return early unless v matches it. That is simpler than tracking pointer IDs. A test should hold one arrow, tap another, and check the first keeps stepping the value every delay2 and stops only when its own finger lifts.